The home list adapter, like several other adapters and fragments in the app, is written against single-letter names (a base class `a`, methods `O`, `g`, `k`, a helper `e_2.a`). It is unclear what any of them do, so the code is hard to read and maintain. It should use the adapter library's and QMUI's public, readable API instead. Behaviour must stay the same: two row types, each holding a three-column grid with the same spacing and click handling.

Today `HomeListAdapter` extends a base class `a` and calls `O(1, …)` and `O(2, …)` in its constructor to map row types to `item_home_one` and `item_home_two`. It binds rows in an overridden `g`, where it finds `R.id.list`, builds a `HomeItemAdapter` and a three-column `GridLayoutManager`, and adds spacing through `k(...)`. The spacing values come from `e_2.a(getContext(), 0)` and `e_2.a(getContext(), 12)`. None of these names tell a reader what they do. The comment explaining why both layouts need `R.id.list` even refers to `g` by name.

The usage shows what each name is. The base class registers layouts per item type and binds through an overridden protected method, which matches `BaseMultiItemQuickAdapter`, `addItemType` and `convert`. The `k` call takes an item decoration, so it is `addItemDecoration`. `e_2.a` converts dp to pixels, which is `QMUIDisplayHelper.dp2px`. I can't rename this file in isolation, because the fragments and other adapters reach the same API. `HomeFrament` needs `setList` and `setClickListener`. `Tab2Frament` and `Tab3Frament` need `setOnItemClickListener`, `getItem` and `setTitle`. `VideoListAdapter` and `StringListAdapter` need the matching base classes, `convert`, and the Glide calls `with`, `load`, `placeholder` and `into`. All of these have to change together or the build breaks.

The bind logic otherwise stays the same: same layout manager, same 0 and 12 dp spacing, same adapter wiring. I only update the comment to name `convert`. A test should check three things. Both row types 1 and 2 inflate and find `R.id.list`. Each row shows a three-column grid. A click on an inner item still reaches the listener even when it is set after binding.